The static two-dimensional byte array on WordGameCanvas is named `compressedTiles`, but it holds nothing tile-related. It is the high-score table: each row stores a player name, a score and a count. It is saved to and loaded from the record store, kept sorted on insert and update, and read when building the ranking screen and choosing soft keys. The name misleads anyone working on scoring or save data. I want the field and every reference to it, including comments, to carry a name that says what it is. Game behaviour and the save format must not change.

The array is allocated in initRecordSlots as 11 rows of 11 bytes, and every cell is filled with -1. Each row holds six name bytes in columns 0 to 5. The score sits in columns 6 and 7 and a count in columns 8 and 9, each decoded through bytesToShort. A -1 in column 0 marks an empty row. insertSorted uses that test to place a new record. updateRecord adds a new score to an existing row's score and then calls bubbleUp. bubbleUp swaps rows upward while the row above has a score less than or equal to the current one. markEmptySlot clears columns 0 to 9 of row 10. buildSaveData and loadSaveData write and read columns 0 to 9 of all 11 rows in order, so column 10 never reaches storage.

None of that has anything to do with tiles or compression. The name `compressedTiles` makes the ranking code hard to read. A line like `compressedTiles[row][6]` gives no hint that it is the first of a score's two bytes. The real need is for the name to match the meaning, so I'm renaming the field to `scoreTable`.

I considered going further and replacing the byte rows with a small record class that has name, score and count fields. The code itself invites that, given all the bytesToShort and shortToBytes shuffling. But the byte layout is exactly what buildSaveData serialises and loadSaveData parses back. Changing the in-memory shape would mean rewriting both, and would risk breaking compatibility with records already stored on devices. A rename changes no bytes, no ordering and no control flow, so it is the least risky step. Restructuring can come later as its own piece of work.

The field is declared in several copies of WordGameCanvas, and each copy has to change together. One copy reads the table to build rankNames, rankScores and rankCounts, and its comment names the array, so the comment needs updating too. Two others check `[0][0] == -1` to decide between soft key labels or whether to call changeScreen(35). The loadSaveData doc comment mentions the old name as well. I also need to confirm nothing reaches the field by a string name. On this platform that is probably not a concern, but a project-wide search for `compressedTiles` afterwards will settle it, and the build will catch any missed code reference.

There are no behavioural edge cases, because the semantics stay identical. Some quirks remain and should be left exactly as they are. Rows are 11 wide but only 10 columns are saved. loadSaveData assumes the array is already allocated and throws on a short record. Only the first landing row is recorded in currentWorld during insertSorted. A rename must not quietly "fix" any of these, since that would alter saved data or ranking behaviour.

The useful test is a round trip. I'd populate the table through insertSorted and updateRecord with a few names and scores, including ties, and check that bubbleUp gives the same ordering as before. Then I'd call buildSaveData, feed the bytes into loadSaveData, and confirm every row's columns 0 to 9 match. The serialised bytes should be identical to what the code produced under the old name for the same inputs. A fresh initRecordSlots should still leave `scoreTable[0][0] == -1`, so the soft key and screen checks take the empty-table branch.